When a configuration save is cut short or fails to report completion in time, the cleanup step deletes the group's directory in the repository, even if the configuration was in fact stored. Users can lose a saved configuration this way. Cleanup should only remove the directory of a save that really did not complete. The completion status of the save and retrieve threads should also be read reliably from other threads.

In the save thread's cancel or timeout path, the code shows "Can not save this configuration" when done is false. It then always calls rsConnector.removeDirectory on groupToSave.getDirectory(), firing fireConfigChanged on success and logging an error otherwise. Nothing checks whether the save already went through. So a configuration that was written just before or during this path is deleted. I'll guard the removal with the existing savedConfiguration flag, which I take to mean the store finished, so a partial directory is still cleaned up but a finished save is kept. I'll leave the error dialog as it is. I still need to check where savedConfiguration is assigned and that it is set only after the write succeeds.

The done flags in both the save thread and ThreadRetrieveConfiguration are written by the worker and probably polled by another thread. As plain booleans, the poller may never see the update. Making them volatile is enough for a single-writer flag, with no locking needed. A test should pin down two things: a cancelled save whose configuration was already stored keeps its directory, and an unfinished one is removed.